The activities report usage analytics by calling an unclearly named class `com.mobclick.android.b` through single-letter methods. From the call sites you cannot tell which call starts or ends a session. The calls should go through the analytics agent's readable lifecycle entry points so the pairing in onResume and onPause is plain and consistent across screens.

Right now BBSReplyActivity calls `b.c` in onCreate, `b.b` in onResume and `b.a` in onPause, each with the application context. Only where each call sits hints at what it does. I map `b.b` to `MobclickAgent.onResume` and `b.a` to `MobclickAgent.onPause`, because that is the lifecycle slot each one fills. The onCreate call has no obvious named counterpart, so I keep it as `MobclickAgent.c` instead of guessing a meaning. The argument stays `getApplicationContext()` everywhere, and the super calls and their order do not change.

The same substitution has to go into every activity that uses the old class: the BBS screens, the FAQ and feedback screens, the data day and month screens, the reference screen and the no-login tip screen. Otherwise resume and pause calls could end up split between two names. Any remaining references to `com.mobclick.android.b` still need a search. A check should confirm the project builds and that every activity still pairs a resume report with a pause report.